The coupon and goods presenters name their onNext parameter certificationInfoZMResult, a leftover name that has nothing to do with coupons or goods. It misleads anyone reading the code. The parameter should get a neutral, accurate name, and behavior must not change.

CouponPresenter has two subscribers, one typed on ZMObjectResult<CouponInfoData> and one on ZMObjectResult<ArrayList<CouponInfoBean>>. Each onNext takes a parameter called certificationInfoZMResult and hands it straight to handleResult. In the second subscriber, handleResult already names its own parameter result. GoodsPresenter has the same misleading name in its onNext for ArrayList<GoodsInfoBean>. The name suggests certification data, and that sends readers looking for a connection that isn't there.

I'm renaming the parameter to result in each of these onNext methods, which matches the naming in handleResult. I'm not building a shared base subscriber, because a rename fits the size of the problem. It's a local parameter, so callers, signatures and the types of the overrides stay the same. Other presenters probably carry the same copied name, and I'll search for certificationInfoZMResult to catch them. No new test is needed. The existing behavior should just compile and run unchanged.